The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.add_product_button` in `AppointmentInfoDialogBinding`. Android's generated resource class puts view IDs in `R.id`, so these references should be `R.id.<name>`. Every binding needs to point at the standard resource class so the project compiles against it and each lookup finds the view it expects. Behaviour should otherwise stay as it is: the same views are bound in the same order, and a missing view is still reported by its resource name.

In `AppointmentInfoDialogBinding.bind`, a labelled `missingId` block looks up each button and the `dialogTitle` TextView in a fixed order. Before each lookup it stores the view's ID in `id`, and on the first null it breaks out so the error names that view. Every ID here comes from `R.ViewIds`. The same pattern appears in the other bindings, including `DisclosureListItemBinding`, `SplashBinding`, `ServiceItemBinding` and `PaymentAmountBinding`.

The problem is only the container name. Android puts view IDs in the nested `R.id` class, and these bindings should use that too. It is unclear where `R.ViewIds` comes from. Anything that defines or aliases it still needs a look before I remove references to it. If it turns out to be something local, it may be left unused once every binding stops pointing at it.

The fix is to swap the qualifier on each reference and leave everything else alone: the lookup order, the labelled-break structure, the nested-if form in `TitleBarBinding`, `AppointmentInfoBinding` and `AppointmentHistoryBinding`, and the field names. I considered keeping `R.ViewIds` as a thin alias so fewer places change, but that adds a layer of indirection with no benefit, and the bindings should read like standard view binding code. `ViewEditBodyBinding` passes the ID inline instead of through a tracking variable. It uses it in two places, the lookup and the `getResourceName` call in the thrown message, and both must change together or the error would name a different resource. `SplashBinding` reads `iconImage` from `icon_splash`, so only the qualifier changes there, not the field mapping.

The rule is the same across all binding classes, including ones I have not opened yet, so I need to search the whole project for remaining `R.ViewIds` uses. A compile is the main check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns non-null fields. Another test should remove one child and check that the `NullPointerException` message names the first missing view in lookup order, for example `add_product_button` when several dialog buttons are absent.